The device information screen no longer builds against the current shared APIs. Its calls into the sport manager, the loading helper, the treadmill device and the base activity's loading reference use an older call style. It should compile and behave as before: clear the cancel-save flag, show loading while connecting, read the speed and slope range, and release the loading reference on destroy.

Today the activity sets the cancel-save flag through an `isCancelSave` accessor and passes the activity as the first argument to `asLoading`. It reads the treadmill range as a `speedAndSlopeRange` property and clears the loading handle with `setMLoading(null)`. The other screens are moving to the same forms. They call `asLoading` with only the message, and they assign `mLoading` directly. This suggests the helpers are probably now receiver-based Kotlin members and plain properties. So the fix is to match those shapes rather than add compatibility shims. Shims like the `@JvmName` accessors in `FSSportManage` change only the JVM names and can still be called from Kotlin call sites.

The flag becomes a plain `cancelSave` property. `asLoading` loses its context argument. The range becomes an explicit `getSpeedAndSlopeRange()` call, presumably because it is now a function, not a property. `mLoading` is assigned directly. The behaviour must stay the same, including the callback chain inside `asLoading`. A check should pin down that the screen compiles, that `cancelSave` is false after creation, and that `mLoading` is null after `onDestroy`.